Several helpers that the tournament hand saver relies on have been renamed to say more plainly what they do: building a player's fact set from a summary, packing facts into columns, the invalid-hands filter check, the hand-count cache update and the per-player down-cards insert. TournamentHandSaver still calls them by their old names, so it no longer matches the rest of the code base and will not build. Bring it in line with the new names while keeping exactly the same saving behaviour. Nothing a user sees should change.

Today savePlayerRecords builds a HandPlayerFactSet with HandPlayerFactSet.of from the player's summary. It writes the player hand row, then calls saveTablePlayerStats and upsertPlayerHudSummary. For the hero it also saves the hero hand and, unless the hand is invalid and FilterSet.isHidingInvalidHands() is true, upserts the hero summary. The two row builders turn the fact set into column values with getPackedFacts(). After a successful hero insert, HandCountCache.handAdded is called inside the same try block, so a failed insert only logs an error and does not bump the count.

The cause is purely naming. Those APIs now go by HandPlayerFactSet.fromSummary, toPackedColumns, FilterSet.excludesInvalidHands and HandCountCache.recordHand. The per-player step that saveTablePlayerStats performed is now insertDownCards, a name that better says what it writes. Other files are being touched in the same sweep, for example a row-mapper rename in the hand recorder. So this class has to follow or the build breaks. I only swap call sites here and change no arguments or order.

I could keep the old names around as deprecated aliases and leave this class alone. But that leaves two names for the same thing, and the point of the sweep is that callers read clearly. The fix in this file is mechanical, so updating the calls directly is simpler. I keep the long parameter lists as they are. Trimming them is a separate job and would blur what this change is about.

The one place where a rename could quietly change behaviour is the invalid-hand guard. The condition stays "not invalid, or the filter does not exclude invalid hands". That only holds if excludesInvalidHands has exactly the meaning isHidingInvalidHands had, true when the filter hides invalid hands. If the new name were inverted, the hero summary would flip. I need to check its definition before relying on it. Likewise recordHand must take the same three arguments in the same order as handAdded: the boolean, the network id and the start-time millis. It must stay inside the try so the count only moves on success. insertDownCards is probably defined in this class or its base. It needs the same signature as before, because I pass the same seven arguments, factSet last.

Beyond this file, I should search for any remaining callers of the old names, including the cash-game counterpart of this saver, which probably mirrors these calls. The comment about write order still holds: the player row is written first, and an error there propagates and stops the rest.

A test should pin down behaviour, not names. For a tournament hand with a hero, the player row, down cards and HUD summary should be written for every seat, and the hero row only for the hero. An invalid hand should get no hero summary when the filter excludes invalid hands, and should get one when it does not. The hand count should go up after a good hero insert and stay unchanged when the insert throws. The packed fact columns should equal what the fact set produced before the rename.